In SignInForm, the local variable that holds App.getInstance().getCacheStore() is named "dialogs". The object is the general cache store, so the name misleads anyone reading the sign-in code. The variable should get a name that says what it is, with no change in behaviour.

SignInForm fetches the app's CacheStore in two places: the constructor, which reads UserSettings and then the stored "settings"/"f" remember flag, and the sign-in branch after beginSignIn, which sets the user id on UserSettings. Both call the local "dialogs", although it is only used to get UserSettings. The same misleading name appears elsewhere for this store, in UpdateRegistry, WallModule and RecentChatsBase. So I'm renaming it to cacheStore across those classes to keep them consistent. In the same pass, ContactBook locals named "notifier" become "book".

This is a local rename only, so nothing else depends on it. One thing to keep distinct: the constructor already has a second CacheStore local, "settings", taken from root.store. The new name must not clash with it, and it must stay clear which store each load call reads. No new test is needed. The existing sign-in and remember-PIN behaviour should behave exactly as before, and the code should compile.